The home feed test taps entries by their words, but a tap counts even when the word lies below the edge of the screen or partly off it. A user could never do that, so the test can pass while the home tab hides its entries. The test also runs at whatever screen size is the default, so the result depends on it.

The test should run at a fixed, ordinary phone size. It should prove that each entry it taps shows wholly on the screen as the tab opens. After 更多, it should check that the news tab shows its word 资讯. Before signing in daily, it should return to the home tab by tapping 首页.

Today the `tap` helper in the base class finds the word's nearest tappable container. It throws only when there is no container, when the container is not shown, or when its height is zero, and otherwise it calls `performClick`. A view laid out far below the fold passes all of these checks, so the test does not prove that a user sees the entries. I want `tap` to also require that the view's global visible rect exists and is at least as tall as the view. That means the entry sits wholly on the unscrolled screen. I prefer this to scrolling to the view first, because the claim is "where they show as the tab opens". Scrolling would hide exactly the regression I care about.

What counts as "on the screen" depends on the window size, so `HomeFeedTest` needs a fixed, realistic one, something like `w360dp-h640dp` through `@Config`. Without it the Robolectric default decides, and the check might not mean much. That stricter `tap` now guards every caller in the other home tests too. Their screen sizes probably need a look.

The news step gets stronger as well. After 更多 I already assert that the pager's current item is 2. Now I also take the third child of the `IconTabPageIndicator`, check that its selected-text view reads 资讯, and check that it is shown. The daily sign-in used to tap 打卡 on the home fragment while the pager sat on the news tab. Under the new on-screen check that tap could fail, and it never showed that a user could get back to the home tab. So I first tap 首页 on the decor view, which puts the home tab back in front, and then tap 打卡. The class Javadoc needs to describe these stricter claims.